The payment mode option screen still builds its instrument and payment-option filters the old way, passing offer code, auto-apply, session, exclusions and save-card settings that the reworked filters no longer understand. Other screens already use the new filter vocabulary. This screen should filter by entry point, currency and booking timing in the same way, so it keeps working and its checkout options stay consistent with the rest of the app.

Today fetchInstruments builds an InstrumentFilter from paymentSource as entry point, flowType as invoker, and getBookingTiming(), plus offerCode, autoApply and sessionId. It builds a PaymentOptionFilter from those same values plus excludedInstruments and saveCard. Both are then handed to paymentApi.getCheckoutPaymentOptions. The filter builders have been reworked around a context, a currency and a pickup mode. The shuttle details screen already uses InstrumentFilter with a context of EntryPoint.all and a profile instead of PaymentRequest. Here the three dimensions the filters still model map straight onto what this view has. paymentSource is the context, getBookingTiming() is the pickup mode, and flowType is really a currency code, because the payment flow calls setFlowType with one. I'll leave a comment saying so, since the name misleads.

I'm dropping the other setters rather than keeping them behind a compatibility layer, because the filters have no notion of them. sessionId still goes to getCheckoutPaymentOptions directly. I still need to check whether offerCode, autoApply, excludedInstruments and saveCard are used anywhere else in this class or are now dead. A test should confirm that both filters carry paymentSource, flowType and the booking timing, and that sessionId and the other call arguments still reach the API unchanged.